The hours field of the time-entry dialog misbehaves. The first value the dialog sets into it does not take effect as the fallback value, so a rejected entry can restore nothing. The cursor also lands in the wrong place after a revert. A valid two-digit entry that moves focus to the minutes field is not kept as the value to return to. The field should always revert to the last accepted hours value, with the cursor at the end.

`HoursIME` extends `EditText`. Its `permit` field is declared with `= false`. Field initialisers in Java run after the super constructor returns. The super constructor probably calls `onTextChanged`, so anything set there is overwritten when the initialiser runs. The dialog's first `setText` is then skipped and `preValue` stays null. I'll drop the initialiser so the field keeps whatever the early callback left; its default is still false.

When an entry is rejected, the code calls `setText(preValue)` and then `setSelection(text.length() - 1)`. That assumes `preValue` is exactly one character shorter than the rejected text, which often fails and can throw. Using `length()` puts the cursor at the end of whatever was actually restored. In the branch that hands focus to `nextFocus`, I'll first store the current text in `preValue`, so the next revert restores this accepted value.

Tests should cover a rejected first entry after the dialog's initial text, and check the cursor position after a revert.